The customer debug screen no longer compiles against the reworked title-bar base class and regenerated layout bindings. Its title setter and two of the binding fields it hides now go by other names. The screen should again build and show the "DEBUG" title with the same sections hidden.

Right now initView in CustomerDebugActivity calls setTitleBarText("DEBUG") and hides restoreStyleLayout and regAccountLayout through the view binding, along with several other sections. The title-bar base has moved to a setTitleText method, which other activities such as IdentityCollectNewActivity are switching to as well. The debug layout's views were also renamed, so the binding now exposes mailiangRestoreStyleLayout and phoneRegLayout. The old names no longer resolve. I'm only renaming here, not changing behaviour. The same sections stay GONE, the scroll view stays visible, the cover layout stays hidden, and the DebugInfoHelper calls don't change.

I could add a setTitleBarText alias in the base class, but the other callers are moving to setTitleText, so keeping an old name around only makes things inconsistent. The mailiang prefix on the new field is unclear. I'll check the generated binding and the XML ids before relying on it. I also want to confirm the other fields I touch, like openAccountLayout and realDownloadProgressLayout, weren't renamed too.

A test is mostly a successful build. Beyond that, a check that the title reads "DEBUG" and that those six layouts are GONE would catch any mismatch.